The main menu tests cover only the sound entry, so New game, High scores and Exit have no tests. A regression there, such as a new game picking up a saved stage or the scores screen showing the wrong lines, would go unnoticed. Several tests also leave the shared MIDlet with sound switched on when they finish, whatever it was before, so test order can change results. Each menu entry should have a test of its visible effect. Every test should leave sound as it found it. The shipped-payment-settings check no longer belongs in the menu tests.

All these tests share one MIDlet from Phone.midlet(), so whatever one test leaves behind is what the next test starts with. Today gameOverMusicPlaysOnlyWithSoundOn, nameEnteredAtGameOverIsKeptAmongTheHighScores and the life-loss test in StageTest all end by setting midlet.isSound to true. That is not necessarily the value they started with. soundEntryTogglesTheSound undoes its change by choosing entry 3 a second time, which relies on the toggle behaving the same way twice. I will have each test save isSound at the start and write that saved value back at the end. In the toggle test I check the single toggle, then set the field straight back. That way the cleanup does not depend on the code under test.

For New game I want a case where the easy bug would show: an existing save being loaded instead of a fresh start. I save stage data 6, 2, 40, 1500, 2, 0 through getScore().saveStageData, then choose entry 0 and wait with Phone.waitFor for a Level to replace the current displayable. I then assert that the player status is stage 1, 3 lives, score 0 and a fifth field of 1. I am not asserting status[2] or status[5]. Once I have the status I null the level's thread field so the game loop stops and does not run into later tests.

For High scores I choose entry 2 and wait for a Form. I don't hard-code names. I build the expected text from the HighScores object itself: the rank, a dot, the name, two spaces, "stage" and the stage number, two spaces, then the time, for each of the three rows. I compare that against the trimmed StringItem text. The form must have exactly three items, so an extra or missing row also fails the test.

Exit is the awkward one. Ending the MIDlet the other tests use would break every test that runs after it. So I create a separate GameMidlet inside its own thread, which probably gives it its own MIDlet context, and choose entry 5 there. I join with a 5000 ms limit so a hang cannot stall the suite. Afterwards the emulator probably shows its launcher, so I call MIDletBridge.setCurrentMIDlet with the shared MIDlet to restore it. The assertion is that the own MIDlet was actually created and that MIDletBridge.getMIDletContext for it now returns null, meaning it really ended. The null check on own[0] guards against the thread failing before construction.

The shipped payment settings test leaves this class. It checks configuration rather than menu behaviour, and where such a check should live still needs a look. It was the only user of assertFalse, so that import goes too. The new MIDletBridge import comes in for the exit test.

Two edge cases need watching. The entry indices 0, 2, 3 and 5 must match the MainMenu order. The waitFor calls pass the previously shown displayable so they do not return the screen that was already up. The new-game test leaves saved stage data behind. Later tests should probably not assume an empty save, and I'll check whether any do.